In the goal-creation wizard, unticking "own goal" or "penalty hit" does not undo it. Either handler sets the event type on every change, even when the box is cleared, so a goal that was briefly ticked as an own goal is saved as an own goal. Unticking should turn the event back into a plain goal, and ticking one option should still clear the other.

Right now onOwnGoalChanged and onPenaltyHitChanged ignore isChecked. Each one clears the other checkbox and then forces the type to OWN_GOAL or PENALTY_HIT. The existing comment already admits this. Clearing the other box fires that box's listener too, and since the state is ignored, the final type depends on the order the callbacks run. In any case, unchecking never restores GOAL. The fix is to return early when isChecked is false. Before returning, I reset the type to GOAL, but only when it still equals the type that this box owns.

That guard matters. Ticking own goal unticks penalty_hit, which calls onPenaltyHitChanged with false. The type is PENALTY_HIT at that point, so it drops to GOAL, and then the own-goal handler sets OWN_GOAL. If penalty_hit was already unticked, setChecked(false) does not change its state, so onPenaltyHitChanged is not called at all. I considered always resetting to GOAL on uncheck, but that would clobber the type whenever the callbacks interleave. I'll rewrite both doc comments to match.

A test should tick and then untick own goal, finish the wizard, and check that the saved event has the plain goal type and that the score updates.